When a theme download fails partway, the half-written zip stays on disk and the user sees nothing: no error, and the next attempt may treat the partial file as a finished download. A failed save or a failed request should leave no partial zip behind and should show the usual error message.

Right now DownloadThemeCallback launches a coroutine that calls viewModel.saveFile(body, zipFile). If saveFile throws, the catch only prints the stack trace. Neither success callback runs, so the screen just waits, and zipFile keeps whatever bytes were written before the failure. onFailure also only prints the trace. The other download paths probably check for an existing zip to decide whether the theme is already downloaded, so a truncated file would be taken as a complete one.

In the catch I'll delete zipFile and switch to Dispatchers.Main to call notifyError(onDownloadError, context). That keeps the existing rule that the caller's callbacks run on the main dispatcher. onFailure needs notifyError too. The view models' own IOException handlers should get the same zipFile/outputFile deletion so all paths behave alike.

The test I have in mind uses a server that announces a larger Content-Length than it sends and then drops the connection. It should check that the error toast appears and that no zip remains.